Saving the detail report as an image is unreliable. The background save pauses for a fixed moment after asking the main thread to measure the scroll view, and again after asking it to draw. On a slow or busy device the main thread may not be done in time. The bitmap can then be sized from a stale or zero height, or compressed before the draw finishes, which gives a blank or cut-off report. The save should always wait for each main-thread step to finish. If the screen closes mid-save, the save should stop cleanly instead of carrying on or hanging.

Today `saveReportImage` runs on the io scheduler and talks to the main thread through progress codes. It emits 1 and the main thread, in `onNext`, sets backgrounds on the scroll view's children and measures `scrollHeight`. It then sleeps 100 ms and reads `scrollHeight` to create `screenshot`. It emits 4, and the main thread draws `detailReportScroll` into that bitmap on a Canvas. It sleeps another 100 ms and saves the PNG with `ImageUtils.save`, then emits 2 or 3. Both sleeps are guesses. Nothing ties them to the main thread actually finishing its work, so under load the height can be stale and the draw can be incomplete when compression starts.

The real fix is a handshake. For each step I create a `CountDownLatch(1)` and store it in a volatile field. I emit the code and block the worker until `onNext` counts the latch down after doing its view work. The field has to be volatile because the worker writes it and the main thread reads it. Creating the new latch before emitting means the main thread always counts down the latch the worker is waiting on. Other options in the code are posting a Runnable and waiting on it, or splitting the work into chained operators. Those would mean restructuring the Observable. The latch keeps the existing code-based protocol and the comments about where view work happens. A `CountDownLatch` also beats wait/notify here, because a countdown that lands before `await` begins is not lost.

The dangerous edge is teardown. If the activity is destroyed while the worker is blocked, `onNext` may never run, because the observer chain is disposed or the main thread stops delivering. The worker would then park on an io thread forever. So `onDestroy` must dispose the subscription and also count down whatever latch is current, to release the worker. To get the subscription I capture the `Disposable` with `doOnSubscribe`, since the code uses a `ResultObserver` subclass whose `onSubscribe` I'd rather not override. Disposal on an io subscription may also interrupt the worker thread. `await` then throws `InterruptedException`; I restore the interrupt flag and stop.

After waking, the worker must not keep going into `createViewBitmap` or the PNG write against a dead activity. A small helper awaits the latch and returns false if interrupted or if the emitter reports `isDisposed()`. The worker returns early in that case, without emitting 2 or 3 and without completing. The downstream is gone, so nothing would receive those anyway. Codes 2 and 3 need no latch, because the worker does nothing after them but complete.

The latch is also counted down at the end of both the code-1 and code-4 branches in `onNext`, after the view work. If the draw throws, the countdown is skipped. Presumably `ResultObserver` routes that to `onError` and disposes, and then the worker would only be released by `onDestroy`. That is acceptable for now but worth a look. `SystemClock` is no longer used, so its import goes away. The `CountDownLatch` and `Disposable` imports come in.

A test should check that the bitmap height equals the `scrollHeight` set in the code-1 handling, even when the main thread is artificially delayed well beyond the old pause. It should also check that the saved PNG holds the drawn content. A second test should destroy the activity while the worker waits at each step. It should confirm the worker thread returns, no file is written, and neither 2 nor 3 reaches the observer.